The work-order safety classes (tag/lock, tag-out, safety link, hazard, lockout) pass access modifiers as bare numbers: 2L when adding, setting or deleting records, and 7L when flagging fields. A reader has to know what each number means, so the code is hard to review and easy to get wrong. The calls should name their intent. Behaviour must stay exactly the same.

In WoTagLockSet, the routine that copies a template tag/lock into a new work-order record calls add(2L). It then sets tagoutid, lockoutid, ApplySeq and the tl-numbered line fields with 2L. The 2L stands for skipping the access check. The sibling classes follow the same pattern: add, setValue and delete take 2L, and setFieldFlag takes 7L for read-only. I'll replace 2L with NOACCESSCHECK and 7L with READONLY. These should be the constants these classes inherit from the framework, so no import or new definition is probably needed. I still need to confirm their values really are 2 and 7, because the change only works if the values are identical.

I'll leave the 11L modifiers on WoSafetyDataSource and RemoveSeq as they are. That value combines flags, and rewriting it as an OR of constants belongs in a separate, deliberate step. Doing it now would mix two kinds of change. Behaviour should not move at all. A test should copy a tag/lock template and check that the new record carries the same tagoutid, lockoutid, sequences and tl fields. It should also check that fields flagged read-only on the related classes are still read-only.